The media screen tests start their activities with bare Intents and Robolectric.buildActivity. That way the routing layer the app itself uses to open screens such as "/sayxs/MediaDetailActivity" is never exercised, so a wrong route path or a broken argument hand-off would go unnoticed. The book-talk detail test should open MediaDetailActivity through its route, with the same detail id and page type, so the test covers the real navigation path.

Right now bookTalkPlaysAndIsCollectedAndShared builds an Intent to MediaDetailActivity with the extras MEDIA_DETAIL_ID "201" and MEDIA_DETAIL_PAGE_TYPE 1. It hands that Intent to Robolectric.buildActivity(...).setup().get(). This skips whatever the router does on the way in: path lookup and how extras are injected into the activity. The test then only proves that the activity works when it receives a hand-built Intent. The sibling media tests (ContinuePlayTest, MediaCommentActivityTest, MediaCourseDetailActivityTest) are moving to a shared MediaTests.openRoute(Class, path, Bundle) helper. I'll use the same helper here so every media test enters screens the same way. A private builder in this file would drift from the others.

The extras move into a Bundle. MEDIA_DETAIL_ID is put as a String and MEDIA_DETAIL_PAGE_TYPE as an int, which keeps the types the Intent carried. If the route target reads them with typed getters, a type mismatch would silently yield defaults. The route string "/sayxs/MediaDetailActivity" has to match the path the other tests use. After the change the Intent and Robolectric imports are unused here, so they go and Bundle is imported in their place. RuntimeEnvironment stays imported because the file may still use it elsewhere. The assertions after the launch don't change. The test still waits for the title "《边城》说书" and then checks the recycler view, so it now pins down that the routed launch delivers the right id and page type.